CompletedTasks and NewLeads each turn a page response into date-grouped rows with the same copied block: parse DATA with Gson, treat a missing or "null" DATA as empty, and mark the last page when no rows come back. Keep one shared path so the two screens cannot drift apart.

Today, in CompletedTasks, the response handler builds a JSONObject and reads DATA into a List<BookingModel> through Gson and TypeToken. It falls back to an empty list when DATA is absent or the string "null", sets lastPage when the list is empty, and then calls NewLeads.addGrouped to insert the date header rows. NewLeads repeats that parsing word for word. The only thing the two screens really need back is whether the page had rows, so I fold the parsing into the shared companion helper. It will take the JSONObject, add the grouped rows, and return false when the page is empty. Each caller becomes one line that sets lastPage, and CompletedTasks can drop its Gson and TypeToken imports.

Behaviour should not change. firstPage still clears txnList before the call, page is still set first, and adapter.notifyDataSetChanged and the tvNoTask visibility still follow. A test should pin down three things: a missing or "null" DATA yields false and adds nothing; a page of rows across two dates adds two header rows; and a row on the same date as the list's current last entry adds no new header.